Each resource subclass should keep its own request-logging flag and operator identity. Right now, turning logging off on one resource, or setting the user on one, changes it for every resource in the process. Settings made on one resource must not leak into the others.

In HdAbstractResource, the fields isLog, userId and userName are declared static, and their getters and setters are static too. A single copy is therefore shared by every resource instance and every subclass. The test shows the effect. Once the quiet resource is set up so that doLog returns null, the ordinary resource would see the same flag. The operator id and name written by one request would also be read by another resource. The fix is to make these three fields plain instance fields and to make getUserId, setUserId, getUserName and setUserName instance methods.

I could leave the fields static and key them by class. That would still share state between instances of the same class, so instance fields are the simpler and clearer choice. Callers that use HdAbstractResource.getUserId() or setUserId statically will stop compiling, so I still need to search for them and switch them to an instance reference. The test should check that, after the quiet resource stops logging, resource.doLog(request, resource.getFacade()) still returns something non-null.